The crash handler behaves backwards. Crashes whose stack trace mentions "com.caltavik.sdk" are never written to disk and never reach the app's previously installed handler. Unrelated app crashes do get logged. Only SDK traces should be saved, and every crash should still reach the previous handler when one exists.

Today `uncaughtException` joins two separate decisions in one condition: `!needSaveLog(e) && handler != null`. When that holds, it saves the trace and delegates. In every other case it falls into the branch that waits 3 seconds, kills the process and exits with status 1. The result is that a non-SDK crash gets written to disk, which is the opposite of what we want. An SDK crash skips both saving and delegation, so the host app's own handler never sees it. Even with no previous handler, an SDK crash is not saved before the process dies.

I'll split the two decisions. Saving depends only on `needSaveLog(e)`. Delegation versus the kill branch depends only on whether `handler` is non-null. An SDK crash with no previous handler is then saved and the kill path still runs. Tests should cover four cases: an SDK trace with a handler is saved and forwarded, a non-SDK trace with a handler is forwarded without saving, an SDK trace without a handler is saved and then takes the kill path, and a non-SDK trace without a handler takes the kill path without saving.